When the forgot-password request gets a reply that has no "success" field, the screen neither reports anything nor recovers properly. The user presses send and sees no feedback. Such a reply should show an error message, and the user should stay on the forgot-password screen.

The response handler in ForgotPass parses the reply with JSONObject and reads "success" through optString, which yields "" when the key is missing. Integer.parseInt then throws NumberFormatException. The handler only catches JSONException, so this exception escapes the handler. The code's own comment already points out that the failure is not a JSONException. I want a missing or non-numeric "success" treated exactly like a reply that is not JSON. That means catching both exception types in the same block and showing a Toast there, so neither case fails silently. A separate check for a missing key would split the handling in two without any benefit. I also want the Volley queue to stop once its request finishes, so each send does not leave a queue running.

The test should put a reply with only a "message" field, no "success", into the fake server. It then enters a mobile number, taps send, and waits until a toast appears. It asserts that no activity was started and that the screen is not finishing. The splash screen already handles unreadable replies in a similar way.